Kind 0 of the album import preview content drives the composer by hand to show the photo preview screen. It should be ordinary Compose code that shows the same screen and still skips recomposition when nothing changed, matching the other lambdas being moved to plain composable calls.

Today kind 0 of PreviewContentLambda casts its arguments to a Composer and an Int. It checks whether the low two bits of the changed mask equal 2 through shouldExecute. It then either calls AlbumImportPhotoPreviewScreen(viewModel, composer, 0) with explicit composer arguments or calls skipToGroupEnd. That is hand-written compiler plumbing, and it ties this class to a calling form of the screen that the surrounding code is dropping. The DispatchLambda and ComposeLambda classes are also moving to ordinary composable calls.

I keep the Function2 shape, since callers probably still invoke it with a composer and a changed mask. I hold a @Composable () -> Unit that calls the screen with viewModel. I cast it to (Composer, Int) -> Unit and pass p1 and p2 through. This lets the composable lambda do its own skipping instead of repeating the mask check. The cast depends on how composable lambdas are compiled, so I suppress UNCHECKED_CAST and CAST_NEVER_SUCCEEDS and should watch it on compiler upgrades. The non-zero branch stays as it is. A test should compose kind 0, confirm the preview screen appears, and confirm that recomposing with an unchanged viewModel does not re-run the screen body.